Several Robolectric test classes built on the stub server (DrawerTest, PasswordTest, SecondFactorTest, DiagnosisTest) each carry their own copy of the same helpers: an app() accessor and an awaitStarted(...) loop that waits for a particular activity to be launched. DiagnosisTest also has its own code for running the engine service the app starts, and for tearing it down. The wanted outcome is that these helpers live once in the shared test support, so every test uses the same behaviour. In addition, the two DrawerTest tests that reach the main screen should begin with a signed-in session token issued by the stub server.

Right now DrawerTest, PasswordTest, SecondFactorTest and DiagnosisTest each define a private static app() that returns RuntimeEnvironment.getApplication(). Each also defines an identical private awaitStarted(Class) that polls shadowOf(app()).getNextStartedActivity() until an intent's component class name matches. DiagnosisTest goes further: it keeps its own ServiceController<RttService> field and an @After method that destroys it. It also builds the service inline from the next started service intent, because Robolectric only records started services and never runs them.

I will move app() and awaitStarted into StubTestSupport as public statics and delete the private copies, together with their now-unused Application and RuntimeEnvironment imports. The engine handling moves there too. The engine field becomes part of the base class, its teardown goes at the front of the existing stopServer @After (before the server stops), and the inline service startup becomes a runEngine() method. I am keeping this logic in the base class rather than a separate utility because it needs the server and engine fields and the shared @After. runEngine() destroys any engine that is already running before it builds a new one, so calling it twice does not leak a controller.

In DrawerTest, the upgrade-all test and noticesAndSystemUpgrade now store a TOKEN preference from server.issueToken() right after startServer() and before mainScreen(...). The main screen then starts from a session the stub server already knows. I still need to check that issueToken exists on StubServer in this form. DrawerTest's Intent import goes away once awaitStarted leaves the class. The tests should keep passing unchanged: the upgrade dialog and notice dialog still appear, and DiagnosisTest's heartbeat still reaches the point where connectTimeoutHandler is cleared.